The style editor code calls a copy helper on StyleEditorState named load$default, and the class has no such method, so that path cannot build or run. A copy helper under that name is needed: it takes a state, new field values and a bit mask, keeps or replaces each field by its mask bit, and leaves the error as it is.

StyleEditorState has a constructor that takes the fields load, base, name, samples, card, expanded, saving, defaultSaving, deleting, undoing, extraction, extractLabel and limits, with error last. It has no copy helper under the name the calling code uses, probably the ElementEditor code. The fix that fits best is to add a static load$default with that exact signature. Renaming every call site to some other copy form would touch more code than adding the one method the callers already expect.

The mask follows the usual copy convention. A set bit keeps the existing field, and a clear bit takes the argument. Bit 1 is load and each next field doubles, up to 4096 for limits. error has no parameter, so it is always carried over. Callers therefore cannot clear or set an error through this helper, which I need to note. A test should check three cases: with every bit set, the result matches the original; with a mask of 0, every argument is taken; and in both cases error is unchanged.